In the LianDu word-practice panel, a play error or a return to the normal state updates the icons and text. It does not reset the internal record of whether the original sentence or the user's recording is playing. Afterwards, tapping play behaves as if audio were still playing. Both error and reset should leave the panel ready to play again.

The panel tracks playback with the booleans playingSentence and playingRead. The left-button handler (ivLeft/tvLeft) has an error case, commented "播放出错" (playback error). It sets the small play icon and the deep-black text colour, but leaves both flags as they were. A later case hides tvLeft and tvRight, and its comment says it comes only with ACTION_NORMAL or the playing states. That case also leaves the flags untouched. So after a failure or a reset, the flags probably still say audio is playing. The next tap likely tries to stop something that is not running, or the button shows the wrong state.

I will clear both flags in those two cases. The icon is already reset there, so the flags are the only loose state. I'll check that nothing later in those code paths depends on the old flag values. A test should cause a playback error, or send the panel to normal, in the middle of playback. It should then confirm both flags are false and that one tap starts playback.